The withdraw flow has no way to ask the server to pay out once the Yidun captcha check passes. Users should be able to finish a withdrawal after verifying, with the server's result reported back to the screen, the same way the other withdraw-flow calls already report.

ApiService declares each endpoint as a Retrofit call that takes the form-encoded HEADER value plus a FieldMap and returns a QdResponse of some bean. dramaRed is the latest example. There is no endpoint for the actual withdrawal, so the withdraw repository cannot issue one after the captcha check. I will add newWithdraw, posting to DshipingIndex/newWithdraw and returning QdResponse of a WithdrawResult bean. It follows the same shape as its neighbours, so RequestClient can wrap it with the usual enqueueCall and RequestParams.buildUrl(true, false). The repository then reports the result under the NEW_TI_XIAN_MODEL request type.

Reusing an existing withdrawal endpoint or bean does not fit here, because this call comes after the Yidun check and returns its own result type. The WithdrawResult import is needed, and the bean itself has to exist in the common bean package. A test should pin down the path and the form encoding. It should also check that a parsed WithdrawResult reaches onLoadDataSuccess with the NEW_TI_XIAN_MODEL ordinal. A further point to check is the argument order: RequestParams.fiveParamsB gets money, type, withdrawId, while startWithdraw takes money, withdrawId, type.